On the appeal details screen, entering an amount with decimals, such as 12.5, must not crash the screen. It should be refused with the message "金额格式不正确", no appeal should be sent, and the screen should stay open so the user can correct the amount.

The amount field in AppealDetailsActivity is probably parsed as a whole number on submit. A value like "12.5" then probably throws a number-format error instead of being turned into a validation message, so a plain typo ends the screen. The existing checks, such as the 800 cap that 其它 skips, only handle numbers that parse. I want the parse wrapped, or the input checked before parsing, so a non-integer amount shows "金额格式不正确" and stops there. That fits the other refusals, which show a message and keep the activity open, rather than quietly rounding 12.5, which would send a figure the user never typed.

The test should open an order in 运输中 with 放空费, submit "12.5" with a reason, and assert the toast text. It should then let the main looper go idle and check that no appeal record was stored and the activity is not finishing. Similar malformed inputs probably want the same handling, and the other refusal paths still need a look.